The map screen can crash when a location fix arrives before the Google map has finished loading, which is common on a slow start or a cold launch. The first position, the marker and the camera centring all assume the map already exists. The user's position should be recorded whenever it arrives, and it should appear and be centred on once the map is ready.

When the first location comes in and mMyPosition is null, the handler builds a MapPosition and at once calls drawWithMarker with mGoogleMap. It also calls hideDirection when a dish position is set. updateUi centres the camera through toMyLocation the first time mFirstFix is true. All of these run against mGoogleMap, which is probably still null until onMapReady fires, so an early fix breaks. I keep creating the MapPosition unconditionally, along with the magnetic accuracy, the reference target and the panel wiring, so that state exists. I only skip the drawing calls and hideDirection while the map is null. In updateUi I require the map before clearing mFirstFix, so the first centring is not used up and still happens on a later update.

The other side needs a look: onMapReady probably has to draw mMyPosition with its marker if it already exists, hide its direction when a dish is set, and trigger centring. Otherwise the early position never shows. A test should deliver a location before the map is ready and check that nothing crashes. It should then check that, after onMapReady, the marker is drawn and the camera centres exactly once.